The networking code in com.privovo.cqsdk.net is written against an HTTP client whose classes and methods have unclear single-letter names (v, ab, ad, chain.a()). That makes the retry, signing and logging logic hard to read and maintain. Move it to the standard okhttp3 API so the intent is obvious.

RetryIntercepter implements v and uses chain.a() to get the request. It calls chain.a(request) to send it, and it loops while !response.d() and retryNum < maxRetry, closing each failed response before trying again. Judging by its shape, d() is probably the success check. The names tell a reader nothing. The same package's SignInterceptor and PostmanHttpLoggingInterceptor, plus PluginListUtil, depend on the same classes. So the switch to okhttp3 and okio has to happen across all of them together, or the client builder that installs these interceptors won't compile.

I'll keep the behaviour exactly the same and only rename. The class becomes an Interceptor, the method uses chain.request() and chain.proceed(), and the loop tests isSuccessful(). The counter stays per call, it still stops at maxRetry extra attempts, and each failed response is still closed before the next proceed. A test should pin down that with a server that always fails there are exactly maxRetry + 1 calls and the last response is returned. A first success should make exactly one call.